The middle-tier database helper opens its own JDBC connection with a hardcoded URL, user and password. That duplicates how the GUI talks to the database, so the two paths can point at different places. Queries should go through the application's existing database access instead.

Right now Db.sql builds its own connection to a local MySQL crm database with a fixed root user and empty password. It binds the parameters with setObject and runs the statement. For a query it returns the first column of the first row, or null. The connection is closed in a finally block. This is a second, hand-rolled database path next to Gui.sql, which the GUI frames probably already use. So settings and behaviour can drift apart, and tests of the middle tier may not hit the same database the forms do.

I'll have Db.sql call Gui.sql with the query and params and return the first cell of the first row, or null when there are no rows. That means dropping the java.sql imports. One thing still needs a look: what Gui.sql returns for non-query statements such as INSERT or UPDATE. If it hands back an empty Vector, then the null result is kept. A test should check that a SELECT yields the first value, and that an empty result or an update yields null.